The settings screen is wired up wrong. Tapping the haptic-feedback row opens a counter item card instead of a settings dialog. The theme and colour-scheme dialogs go through a helper whose purpose is unclear. The list is built from font-scale and language states, but the rows expect the pure-black switch and the card-style setting. Each row should open its own dialog: a single-choice dialog for theme and colour scheme, and a two-checkbox dialog for haptic feedback seeded from the stored flags. The switch and summaries should reflect the stored values, so users see and change the settings they tapped.

Today SettingsContent implements the raw function type (PaddingValues, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed mask. It opens the theme and colour-scheme dialogs through r3.l0_2.c, a call whose meaning is unclear from its name. It opens the haptic dialog through CounterItemCard.c, which is a counter card and not a settings dialog. It holds fontScale and languageCode states and passes them into LazyListBuilder. LazyListBuilder's constructor, though, takes filter, sort, label and instant states, and hands them to SettingsItems as a single item. None of that matches what SettingsItems lays out: three dialog flags, a toggle state and a theme-mode state.

My plan is to make SettingsContent a plain class with a @Composable operator invoke(values: PaddingValues), and let the Compose compiler handle the composer parameters. The two single-choice dialogs go through a named SettingDialog that takes onDismiss, title, options, selectedValue and onSelect. The haptic row gets HapticFeedbackSettingDialog, seeded with amoledEnabled.value and dynamicColorEnabled.value. That dialog writes both flags on OK and only closes on Cancel. I could patch the existing calls in place, but keeping the anonymous helpers would leave the wrong card on screen and the dialogs impossible to read. The constructor swaps fontScale and languageCode for pureBlack and cardStyle, and those go into the remember keys and into LazyListBuilder.

Several other pieces have to move with this. LazyListBuilder takes the three dialog flags, pureBlack, cardStyle, the dark-mode and colour-scheme selections and the two haptic flags, and calls SettingsItems on the LazyListScope directly. SettingsItems changes its summaries from State<String> to composable slots, and the haptic row's subtext folds into one summary slot. The constructor order has to line up exactly with the LazyListBuilder call site, because the lightDarkSelection and colorSchemeSelection states are passed after pureBlack and cardStyle. RadioGroupMember also needs a lowercase alias for the dialog content to call, and whoever constructs SettingsContent probably needs updating to the new parameters.

There are a few edge cases. SettingSelectAction uses index 0 for theme and 1 for colour scheme, and both are remembered on settingsState, so they must stay distinct. The haptic dialog's local checkbox state is remembered without keys, so it is seeded once per opening, which is acceptable because the dialog leaves composition when hidden. A test should pin down three things. Each row opens the matching dialog. OK in the single-choice dialog calls onSelect with the chosen value and then dismisses. The haptic dialog starts with the stored flags.